The level info activities open the shared "com.torsalio.fruiteria" preferences with a bare 0 for the mode. A reader has to rely on a comment to know that this means private storage. I want the intent stated in the code itself, matching the clean-up done across the other level screens.

In this activity, onCreate and getData both call getSharedPreferences("com.torsalio.fruiteria", 0). The comment has to explain that mode 0 is MODE_PRIVATE. The value is correct, but the literal hides what it means, and lint tends to flag magic numbers like this. The same pattern shows up in the level1, level4 and level11 info activities, which are getting the same treatment, with level4 and level11 also getting named Build.VERSION_CODES in place of raw SDK integers. I'm passing the Context constant MODE_PRIVATE instead. The activity inherits it, so no import is needed.

MODE_PRIVATE equals 0, so the behaviour is identical. It is the same file with the same keys, and sound_pause, levels_crossed and the booster counts keep being read and written as before. There is nothing to migrate. It is only worth checking that no call site was missed in the other level activities. The existing "Mode 0 is MODE_PRIVATE" comments are now redundant and could be trimmed later. A test only needs to confirm that stored progress and settings still load after the change.